The `equals` method and the serializer's default-skipping checks in `MusicDetailPackage` compare string fields through `so3.l0_2.g`. That helper's name is unclear, so readers cannot tell what the comparison does. Sibling packages are moving to the standard Kotlin runtime equality and null-check helpers, and this class should match them.

The behaviour must stay the same. Two records are equal exactly when all nine fields match. A string field still equal to "" is still left out of the output unless the format asks for defaults.

Right now `equals` casts `other` to `MusicDetailPackage` and checks nine fields in order. The string fields are `identity`, `name`, `type`, `expTag`, `llsid` and `params`, and they go through `so3.l0_2.g`. The primitives `index`, `categoryId` and `cSource` use plain `!=`. The serializer's encode path follows the same pattern for each element. It writes the element when `shouldEncodeElementDefault` returns true for that index, or when the value differs from its default. For strings the default is "", checked with `so3.l0_2.g`. For the int and longs the default is 0 or 0L, checked with `!=`.

The problem is readability and consistency, not correctness. `so3.l0_2.g` tells a reader nothing. The neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Examples are `TagPackage`, `StickerInfoPackage`, `BatchSeekBarDragPackage` and `ChangeInfo`. Leaving this class on the old helper makes the codebase inconsistent.

I use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` inline rather than adding an import. This file already writes `so3.l0_2.g` fully qualified at each call site, and `TagPackage`, `StickerInfoPackage` and `BatchSeekBarDragPackage` do the same. Only `ChangeInfo` imports the class. Staying inline keeps the edit mechanical, with no import list to touch. The alternative would be calling `String.equals` directly. That would change how a null receiver is handled and would break the uniform shape of the comparisons, so I prefer the intrinsic.

The main edge case is null handling. `Intrinsics.areEqual` returns true when both arguments are null. When only the first is null it returns false. Otherwise it delegates to `equals`. Before swapping, I need to confirm that `so3.l0_2.g` has the same semantics, including when the first argument is null. If it does, the change cannot affect any result. The fields are probably non-null strings defaulting to "", but the argument should not rely on that.

The primitive comparisons stay as they are. So does `hashCode`: the comment says it must cover exactly the fields that `equals` compares, and the field set is not changing. I still need to look for other uses of `so3.l0_2` in this file, such as parameter null checks in constructors or in the deserializer and serializer entry points. In the sibling classes those calls become `checkNotNullParameter`. Converting only the `g` calls here would leave the file half-migrated. The other packages not yet touched need the same treatment.

Tests should pin down three things. First, `equals` is true for two records built with identical values. Second, it becomes false when any single one of the six string fields differs, and the same holds for each primitive field. Third, equal records share a `hashCode`. For serialization, a record with all defaults should encode without the string elements when the format does not request defaults, and with them when it does. A record with non-empty strings should always write them, and a round trip should reproduce an equal record.